When the kettle reports several nonzero error codes in a row, each one opens another error dialog on top of the last. Users end up with stacked dialogs to close one by one. A new error should replace the dialog already on screen, not pile onto it.

Today, for every nonzero errorCode, the base activity builds a fresh IOSMsgDialog through supportFragmentManager and assigns it to this.errorDialog. The earlier instance is simply overwritten in the field, never dismissed, so it stays on screen under the new one. That is the whole cause of the stacking. Codes other than 0xE2 and 0xE3 still open a dialog with empty text, and I'm keeping that as it is.

The fix I want is to dismiss the dialog currently held in errorDialog, if it is visible, just before creating the new one. I'd rather not skip showing the new error while one is open, because then the latest code and its feedback would be lost. The field may be null on the first error, so the check has to be null-safe. I also only want to call dismiss when isVisible is true, so a dialog the user already closed is not dismissed a second time. A test should send two nonzero codes back to back and check that only one dialog remains, showing the second error.